Code across the product, order, mine and share modules still imports StringUtils from the app's base module (module.base.utils), even though a StringUtils now sits in the shared basiclib utils package. Point these callers at basiclib's StringUtils so modules depend on one shared copy.

This presenter, along with many beans, views, dialogs and viewholders in the product, order, mine and share modules, imports cn.jaldetor.freshmarket.module.base.utils.StringUtils. The shared basiclib already supplies utilities that module code uses, such as DensityUtils, and it has a StringUtils in cn.jaldetor.basiclib.utils. As long as callers go through the base module's copy, there are two StringUtils to keep in sync, and every module stays tied to base for simple string helpers. I'm switching each of these imports to the basiclib class and leaving the rest of each file alone. CommonUtils, for one, still comes from base.

The risk is in method signatures. Each StringUtils method these files call has to exist in basiclib with the same name, the same parameter types and the same behavior for null or empty input. Otherwise compilation breaks or a price or label quietly renders differently, so I'll check each call against basiclib. The further files changing with this get the same import swap. I'd rather not delete the old base class until a project-wide search finds no callers left. Beyond a clean build of every affected module, a unit test should pin down the null/empty and number-formatting results of the basiclib methods these callers use.